When the app exits, the global state reset clears summaries and instrument caches, but the public forex price feed connection stays open. It also keeps trying to reconnect. That means a live socket and its reconnect loop survive app exit. The wanted outcome: on exit, the public forex client is marked released and its connection is closed and dropped, as intended for the home pages.

In GlobalStateObserver, the exit branch has the PublicPmpClient teardown and its imports commented out as pending for home-pages, along with the HasUnreadAnnouncementWorker import. So today isExitApp only destroys SummaryMgr and clears the instrument caches, and the forex socket lives on. The client itself now exposes what the teardown needs. The companion has an `instance` getter that goes through instanceHolder, since the backing field is renamed to `created`. There is also an `isReleased` property that maps onto needsEndpoint, the flag the endpoint-lookup loop in connect() checks. So I can re-enable the pending lines as written instead of reaching into needsEndpoint or the holder directly.

One edge case is that PublicPmpClient.instance creates a client if none exists. On exit that builds a fresh one only to release it, which is harmless. Setting isReleased to true before closing should keep connect() from looking up an endpoint again. The test shadow must also release the client and null `created` between tests. A test should check that after an exit reset the client's connection is null and isReleased is true.